The now-playing queue's song menu ("cut", "detail", "send") only works if the player's view happens to be a Context. A comment even warns that the cast throws otherwise, so a wrong wiring shows up as a crash instead of a build error. View lookups across the app are also full of `(TextView) findViewById(...)` style casts that the toolchain no longer needs, which clutters the code and draws warnings. I want these menu actions to be type-checked at compile time, and the redundant lookup casts gone, with no change in behaviour.

In the now-playing `SongAdapter`, the popup menu handler passes `SongAdapter.this.player.getView()` to `AppUtils.editAudio`, `PlaylistDialogs.showSongDetails` and `AppUtils.shareSong`, casting it to `Context` each time. The comment above the cut case admits this only holds if the view really is a Context. Nothing checks that until the user taps the menu item. Other cases on the same object, like `confirmDeleteSong` and `setPendingRingtone`, need no cast because they are called on the view contract itself.

I don't want to keep an unchecked downcast that a comment has to justify. I would rather make the types agree so the compiler proves the call is valid. That means whatever `getView()` returns, or the parameter types of those three helpers, has to be adjusted elsewhere so the bare `getView()` is accepted. Then the `Context` import in this file becomes unused and goes. An `instanceof` guard would also avoid the crash, but it would quietly drop the user's action, which is worse than failing to build. I still need to check each implementation of the view contract, and any other caller of those helpers, after the type change.

The `findViewById` casts in `SongViewHolder` are just noise now that the lookup is generic and the type comes from the assignment target. The same cleanup applies to the other adapters, `PlayOutsideDialog`, `SongListActivity`, `LicenseDialog`, `AboutDialog` and `ThemeActivityFragment`. Two spots need care. In `setSupportActionBar(findViewById(...))`, inference comes from the parameter type rather than a variable. In `AboutDialog` the `TextView` cast only preceded `setOnClickListener`, which `View` already has, so the import can go too. Null returns for missing ids behave as before, and a layout id that points at the wrong widget type still fails at runtime, just as it did with the explicit cast, except in `AboutDialog`, where the result is now used only as a `View`.

Since this is mostly a compile-time change, the key check is that the project builds with the casts removed. Beyond that, a test should open the now-playing queue menu and confirm that cut, detail and send still launch with a working context. The view holders should still bind text, buttons, album art and the equalizer view correctly.